The episode info dialog opened from the playlist shows only the episode. It is configured by a global info-mode preference and says nothing about the podcast the episode belongs to. Users should see the owning podcast alongside the episode, so the dialog needs that podcast's record.

Right now ShowEpisodeInfoTask resolves the tapped position to an episode id through the PlaylistAdapter and loads the episode. It then builds an EpisodeInfoDialog, gives it the episode and sets an info mode from AppPreferences.getEpisodeInfoMode(). The dialog therefore has no podcast to display. The adapter method is also being renamed from getEpisodeIds to getIdsAt, so this call has to follow. Every other caller of the old name probably needs the same update.

Instead of passing a preference, I look up the podcast in DbManager.INSTANCE.categoryTable with findByPoduuid and hand it to the dialog through setPodcastItem. The key is episode.getName(). Using a name as a podcast uuid is unclear, and I still need to check that the value really matches what findByPoduuid expects. The lookup can come back null, for example when the podcast was removed, so the dialog must tolerate a null podcast. A test should check that the dialog gets the podcast matching the episode, and that a missing podcast does not crash it.